The service binder's request methods have names that have nothing to do with what they do. resumeRecording loads rate regions, shutdown loads rates, resumePlayback loads regions, pause loads order arrival times, clearCache loads message templates, lockDoors sends $ADSLIST, setZone asks for a zone's car list, and getAdsList sends $GETADS. Anyone calling the binder has to memorise this mapping, and the names invite misuse, since calling "shutdown" or "clearCache" looks destructive. Each method should be named for the data it requests. The doc comment should match, and what each method does should stay the same.

Every one of these methods is an @Override of the SkatServiceBinder2.Stub interface. Each one either sets a "requested" flag on the service and sends when service.connected is true (the regions loader sends without that check), or it sends a fixed command directly: $GETADS, $ADSLIST, or $CARLS with the zone number. The bodies are fine. The problem is only in the names, which read like media or device controls (pause, resumePlayback, lockDoors, shutdown) rather than data requests. The doc comment above the rate-regions loader even says "shutdown and clearCache follow the same rule", which only makes sense if you already know that those two load rates and templates.

I am giving each method a request-prefixed name that matches its log line or command: requestRateRegions, requestRates, requestRegions, requestOrderTimes, requestMessageTemplates, requestAds for $GETADS, requestAdsList for $ADSLIST, and requestRegionCars(int zone) for $CARLS. One pair needs care. The old getAdsList sends $GETADS, so its callers must move to requestAds and not to the similarly named requestAdsList. The old lockDoors is the one that sends $ADSLIST. I am keeping the bodies byte-for-byte, including the regions loader's send without a service.connected check, so this stays a pure rename. I am also updating the comment to name requestRates and requestMessageTemplates as the methods that follow the flag-then-send rule.

Because these are overrides, the interface declaration behind SkatServiceBinder2 has to be renamed in step, and every client calling through it has to be updated. Both of those still need a look across the project. If the interface is AIDL, transaction codes probably follow declaration order, so I should rename the entries in place and not reorder them. A test should check that each renamed method sends the same command string or sets the same requested flag as before, with particular attention to the $GETADS versus $ADSLIST pairing.